In GeneralFragment, the fields for the tenth special prize and tenth consolation prize are named `sp010` and `co010`. Every other prize field uses two digits (`sp01`…`sp09`, `co01`…`co09`), and the layout IDs and model getters end in a plain `10` (`special_10`, `consolation_10`, `getSt10`, `getCo10`). The extra zero is confusing to read and makes the tenth slot easy to mistype or miss. Please rename these two fields so the naming is consistent across all ten slots. The screen's behaviour must not change.

GeneralFragment declares one TextView per prize slot in a single field list. The special slots run `sp01` to `sp09` and then `sp010`, and the consolation slots run `co01` to `co09` and then `co010`. In the view setup, `sp010` is bound to `R.id.special_10` and `co010` to `R.id.consolation_10`. When the model is shown, they receive `gm.getSt10()` and `gm.getCo10()`. So the tenth slot works correctly; only its name breaks the pattern. The convention is a zero-padded two-digit suffix, and a third digit was tacked onto the pattern instead of writing `10`.

The fix is to rename the fields to `sp10` and `co10`. That matches the two-digit scheme and the `_10` and `10` suffixes already used by the resource IDs and getters. I could pad everything to three digits instead, but that would touch every field and the mismatch with the IDs and getters would remain. Changing only the two outliers is the smallest way to make the set consistent. Switching to an array or list of views would remove the naming question altogether, but that is a larger refactor than this request calls for.

Each renamed field appears in three places: the declaration, the `findViewById` assignment, and the `setText` call. All three have to change together. The fields are private, so no other class can refer to them. I still need to search the rest of this file for any other use of `sp010` or `co010`, for example in a reset or share routine. Anything missed would fail to compile rather than misbehave quietly. The resource IDs, model getters, and the neighbouring `weekday` field in the same declaration line stay exactly as they are.

There is no logic to test beyond a successful compile. A UI check would confirm that the tenth special and tenth consolation slots still show the values from `getSt10` and `getCo10`, not a blank or a neighbour's number.